The product-type screen in the table-service/ordering flow no longer builds against the shared types it uses. The text-change listener for the search box, the local-config check for "continuous product search", and the product-list sort no longer match how those types are declared. The screen has to compile again and behave as before. Search-as-you-type, keyboard hiding after a pick, select-or-clear of the search text after an add, and the sorted product list must all keep working, in step with the sibling product screens being fixed the same way.

Today BaseTQTypeFragment builds its onTextChangeListener as an anonymous object implementing OnTextChangeListener as if it were an interface. It reads SSAppConfig.getLocalConfig().isSearchProductCanContine with property syntax in two places: the keyboard-hide branch of the search-result click and the post-add branch that either selects the search text or clears it. It also sorts the loaded list by handing the BaseTQTypeFragmentLoadProductListClosure2x1x2 comparator straight to BaseTQTypeFragmentSamJavaUtilComparatorClosure0. Each of these conflicts with the current declarations. OnTextChangeListener is evidently a class that needs a constructor call. The config flag probably has to be called as a method. The comparator wrapper apparently wants a function over untyped arguments rather than the ProductModel-typed closure.

I keep the fixes minimal and match what the other fragments are getting. I subclass OnTextChangeListener with (), call isSearchProductCanContine() explicitly, and pass the wrapper a lambda that casts both arguments to ProductModel before delegating to the existing comparator. Rewriting the sort with a Kotlin compareBy is an option, but it would risk changing the order the closure defines. Wrapping keeps that logic intact. The casts are safe only because the list holds ProductModel entries. The existing note still applies that sortWith sorts in place and relies on findProducts returning a mutable list.

Other screens need the same treatment, and any remaining property-style reads of config or member flags elsewhere still need a look. A test should check four things. Search results come out in the same order as before. Text changes are still ignored while the panel is hidden and the box is unfocused. The keyboard hides only when continuous search is off. After an add the search text is selected when continuous search is on and cleared otherwise.